Theme zips are fetched from a server address kept in its own separate setting, in the "WeatherRemoteApi" preferences. It must be set apart from the base URL the rest of the program already uses. If someone configures only the main base URL, theme downloads fail as if the server were unreachable. The two addresses can also point at different servers. Theme downloads should follow the program's single base URL setting, so that configuring one address is enough and themes come from the same server as everything else.

Today themeUrl reads LogHub.appContext and opens the "WeatherRemoteApi" shared preferences. It takes the string under PREF_BASE_URL ("theme_base_url") and returns null if the context is missing or the value is empty. Otherwise it strips one trailing slash and appends "/themes/<name>.zip". A null result makes the download fail like an unreachable server. The cause of the problem is that this is a second, private copy of the base URL, which the program's main setting never fills in.

I want themeUrl to ask UrlBuilder.baseUrl(), which I take to be backed by the "weather.base.url" property. I would rather not keep the preference as a fallback, because a second source just keeps the two-setting confusion alive. The null contract stays: when baseUrl() returns null, themeUrl returns null and the download fails the same way it does now. The trailing-slash trimming leaves this method. I still need to check that UrlBuilder.baseUrl() already returns the base without a trailing slash, or the URL gets a double slash. Once themeUrl no longer reads preferences, the Context, SharedPreferences and TextUtils imports and the PREF_BASE_URL constant can go, and the class comment should describe the URL shape instead of the preference. I also need to search for other users of PREF_BASE_URL before deleting it.

A test should pin down three things. With the property set, themeUrl("x") gives "<base>/themes/x.zip". With it unset, themeUrl returns null. A base configured with a trailing slash should still give a single slash before "themes".